The company profile screen has fallen out of step with the shared Walkies UI components. Its app bar, back action, Done button, name field and bottom spacer still use old parameter names that no longer match the unified component API the other screens are moving to. Its logo tap also reaches the photo picker by casting the context to the concrete main activity. The screen should build against the current component and view-model APIs and open the photo picker without depending on that activity class. Behaviour must stay the same: back and Done pop the stack, Done saves first, and the logo picker opens only when a company id exists.

CompanyDetailsPage builds a Scaffold with a WalkiesSmallAppBar, passing backgroundColor, a leadingAppBarAction whose WalkiesAppBarAction takes onActionClick, trailingAppBarActions, and scrollBehavior. Its Done FAB takes onWalkiesFABClick, which saves the company info and then pops the back stack. Two clickable logo areas, the placeholder and the existing logo, read viewModel.companyId and, when it is non-null, cast the context to MainActivity and call pickPhoto with a MediaLocationInfo for COMPANY_LOGO. The name field uses onValueChange, and the bottom spacer is SpaceH(value = 160.dp).

The shared components now share one vocabulary, and the other screens are being moved onto it: containerColor, navAction, actions, scrollBehavior on the app bar, onClick on WalkiesAppBarAction and the FAB, onValueChanged on WalkiesTextField, and height on SpaceH. This page still uses names of its own, so it has to be renamed to match. Each of these is a rename only. The same lambdas, colour and list go into the new slots, so back still pops and Done still saves and then pops. The view model now exposes the id through getCompanyId() rather than a companyId property, so both tap handlers need to call that.

For the picker, I cast the context to MediaPicker rather than MainActivity. That keeps the composable tied to the picking capability and not to one activity class. It also lets another host, or a test host, supply pickPhoto, provided it implements MediaPicker. I'm keeping the cast instead of passing a callback down the tree, so the scope stays small. This keeps one edge from before: a context that doesn't implement the type still fails at the cast. The null-id guard stays in both handlers through ?.let, so a tap before the company info loads still does nothing. MainActivity probably needs to implement MediaPicker, and the view model needs to provide getCompanyId(). I still need to check both.

A test should pin down three things. Tapping either logo area with a null id opens no picker. With an id set, pickPhoto gets COMPANY_LOGO and that id. Pressing Done calls saveCompanyInfo before navigation pops.